Gson is imported under the unclear alias `tz1` in this activity and across several other files. That makes the error-parsing code hard to read and search. The class should be referred to by its real name everywhere, and parsing behaviour should stay exactly as it is.

In GiftPurchaseActivity, Gson is imported as `tz1`. On a 400 error, `tz1().fromJson` parses `error.errorBase?.detail` into `WalletAuthApi.GiftPurchaseErrorDetail400`, and the result drives the `when` on `error_code`. The alias adds nothing. Someone grepping for Gson usage misses this call, and a reader has to check the import to learn what `tz1` is. The same alias appears in other activities, view models and API managers, and JsonObject, GsonBuilder and FieldNamingPolicy have their own aliases too. I'm renaming them all together, so no file keeps a stray alias.

I'm only dropping the `as tz1` and calling `Gson()` directly. I'm not introducing a shared Gson instance, because that would be a behavioural change and out of scope. Unrelated aliases such as `oz4` and `ud0` stay as they are. Before finishing I still need to check that no other `tz1` or `Gson` name in these files would collide. The build compiling is the main check. A test of the 400 branch, for example one where "LOCKED_BALANCE" shows its dialog, should still pass unchanged.